On the splash screen, when an update is offered, the splash animation finishes and moves to the next screen on its own. It does this even while the update prompt or the download progress dialog is still up, so the dialogs vanish or leak. If the download fails, the progress dialog stays up forever and the user gets no message. The file stream is never closed, and the delayed start timer can still fire after the activity is destroyed. The splash should wait for the user's choice or the download. It should report a failed download, clean up after itself, and then move on.

Right now `startAnim` runs a scale animation on `image_net`. Its `onAnimationEnd` calls `startActivity(intent)` and `finish()` with no conditions. Meanwhile the update check can show an AlertDialog asking the user to update. Choosing to update brings up `m_progressDlg` and starts a download through `NetWorkUtils.getMyAPIService().getResponseBody(url)`. The two race each other. The animation's end tears down the activity under the dialogs, and the download keeps writing on the main thread after that.

I want the animation end to act as a gate, not as a hard exit. I'll record that it has ended in a flag, `m_animEnded`, and keep a reference to the update dialog. If the update dialog or the progress dialog is showing, `onAnimationEnd` just returns. Whoever closes the last blocker then finishes the transition. The update dialog gets an `OnDismissListener` that moves on once the animation has ended and no progress dialog is up. I chose a dismiss listener over touching each button handler because it covers the buttons, the back key and an outside touch in one place. The progress check matters there: choosing update dismisses the prompt and shows the progress dialog, and I must not navigate at that point. I need to confirm that the update button's handler shows `m_progressDlg` before the dismiss callback runs. Otherwise this could navigate too early.

The download result is the other path out. `down()` is already posted through `m_mainHandler`. It cancels the progress dialog, and I'll have it start the next screen first when the animation has ended, then call `update()`. That way the installer opens on top of the next screen and not over a dead splash. On failure there is nothing today: `onError` is empty and the catch blocks only print. I'll add `downFailed()`. It cancels the dialog, shows a "下载失败" Toast and moves on under the same condition. If the animation hasn't ended yet, the listener will handle navigation later, because no dialog will be showing by then.

The subscriber observes on the main thread, yet `onNext` reads the stream and writes the file synchronously. That is blocking I/O on the UI thread. Since every UI effect already goes through `m_mainHandler`, I'll switch `observeOn` to `Schedulers.io()`. I'll also hoist `FileOutputStream` out of the try so a finally block can close it and the `ResponseBody`, which today leak on every path.

The timer from `Observable.timer` goes into `m_timerSub`, and `onDestroy` unsubscribes it. If the user backs out within the first second, `startAnim` then won't run against a destroyed activity.

Edge cases to test: the animation ends while the prompt is open, and dismissing it navigates exactly once. The user accepts the update, and neither the dismiss nor the animation end navigates until the download finishes. The download finishes before the animation ends, so only `onAnimationEnd` navigates. A failed download shows the toast and proceeds. Backing out early never runs the animation. I also want to check that `down()` and `onAnimationEnd` can't both start the activity. They can't, because `down()` cancels the dialog before the flag check. Also, `onAnimationEnd` reads `m_progressDlg` directly, so I need to confirm it is always created in `initVariable`.